Picking an image from the gallery breaks the picker. The gallery returns a content Uri, not a file Uri, so turning it into a file fails and cropping never starts. Users should be able to pick gallery images and crop them like local files.

Right now the pick callback calls toFile() on whatever Uri comes back. That only works for the "file" scheme. A gallery answering ACTION_GET_CONTENT hands back a content Uri, and toFile() probably throws on it rather than returning null, so the cancel path never runs either. The fix is to keep toFile() for file Uris. For anything else, open the Uri through contentResolver.openInputStream and copy the bytes into a temp file, then hand that file to startCrop. Opening a stream is the general route for content Uris. Trying to resolve a real filesystem path from the provider is not reliable.

There are a few edge cases. openInputStream may return null, and then the result is null, so it falls through to the existing canceled result. The temp file's extension follows the reported MIME type: ".png" for image/png and ".jpg" otherwise. That is probably enough for the cropper's output format. Whether createTempFile puts the file in the cache dir, and who deletes it, still needs a look. The test should stop feeding a Uri.fromFile result. It should register a content Uri with the shadow content resolver and assert that the crop activity still launches.